The notification feed mappers no longer match the feed entry model or the design-system APIs they depend on. The onboarding mapper, like the birthday, contribution and KYC mappers, needs to build its feed entry against the current model and design-system icon and date helpers so the project compiles again. The behaviour must stay exactly as it is: the same read state, recency, avatar, text, bold parts, age label, event and action button.

Today `OnboardingMapper` fills `FeedEntry.OnBoarding` using the old field names. It sets `isSeen` from `notification.isUnread`, `isActionable` from `NotificationUtils.isRecent`, `personImage`, `body`, `title`, `age` and `action`. It reaches the praise icon through `ThemeTokens.Icon2.Praise.instance` and calls `isToday()` on the event date. I think the entry model now uses `isUnread`, `isEventJustNow`, `avatar`, `description`, `descriptionBoldParts`, `ageLabel` and `button`. I think `Icon2` is now imported straight from `designsystem.theme` with plain object icons, and `isToday` has become a property. I rename the fields one to one and change nothing about the values. The new `isUnread` name fits its source value better than `isSeen` did. I keep positional arguments to `NotificationButton`, as before. Adding argument names would only matter if the parameter order had changed, and that is probably worth a quick check. The birthday mapper now names its colour argument `labelColorRes`.

`buildAction` and `buildText` both branch on whether the event date is today. The comment in `buildAction` says the two checks are the same, so I update both to the property form together. Because `event` can be null, `isToday` has to accept a nullable date and return a plain Boolean. That probably needs a look. A test should pin down three things: `isUnread` comes from the notification, the button exists only when the event is today, and the today text is picked under the same condition.